The bottom-sheet dialogs wire their buttons through two different click helpers, setClickListener in most dialogs and onClick in CancelBookingDialog, for the same job. I want every dialog button to go through one consistently named helper, so readers and future dialogs have a single obvious way to attach a click action.

Today LateBookingDialog attaches its confirm and close buttons with extensions.setClickListener. The confirm button runs onConfirm and then dismiss, and the close button only dismisses. CancelBookingDialog does the same thing with onClick instead. The split is only in naming, and it makes call sites inconsistent. I'm moving every dialog to setOnClickAction, a name that reads clearly next to Android's own setOnClickListener. The click bodies stay as they are, so in this file onConfirm still runs before dismiss, and the null-safe findViewById lookups still skip a missing button.

The helper's definition in the extensions package probably has to change alongside the call sites. I still need to check how it is defined, and whether it debounces or otherwise differs from the old onClick, because CancelBookingDialog's behavior depends on that. I also need to check for leftover callers of either old name elsewhere. A test should pin down that tapping dialogButton calls onConfirm exactly once and then dismisses, and that tapping dialogButtonClose dismisses without calling onConfirm.